SubscriptionJobPresenter still calls the old presenter-base accessors, getPresenter() and finish(). The base class now offers getServiceActor() and close(), and sibling presenters are moving to those names. This file needs to follow so the job presenters build and shut down the same way.

In the constructor, SubscriptionJobPresenter calls getPresenter() purely for its side effect and throws away the result. In the status-handling branch, it calls finish() whenever the ordinal is neither 1 nor 2. The shared presenter API is being renamed: the host/service lookup becomes getServiceActor(), and teardown becomes close(). AbstractJobPresenter and ScheduledRidePresenter are being moved to these names too, and ScheduledRidePresenter's replacement of getHost() relies on this superclass agreeing. So I'm swapping both calls one-for-one in this file and not wrapping the old names in local shims, since the other presenters are dropping them anyway.

Nothing else here changes. The ordinal 1/2 branch still calls handleStatusCode with the swapped code, and the constructor call stays a bare statement. I should probably grep the codebase for leftover getPresenter, getHost and finish callers on presenters. A test should check that a status whose ordinal is outside 1 and 2 closes the presenter, and that 1 and 2 still route to handleStatusCode(2) and handleStatusCode(1).